The shared base class for framed dialogs is still named DialogBox2. The name reads like a leftover second version and does not say that the class is abstract. I want the class to carry a clear name and every reference across the project updated to it, so the code reads consistently.

In this file, ActionButton imports DialogBox2 and has a constructor that takes a DialogBox2 box. That constructor starts the button one full 800x480 screen up and to the left. DialogBox2 is the abstract NinePatchFrame base that LoadingDialog, NewsScene and other dialogs extend. The name hides that, so I am renaming the class to DialogAbstract. Its members, such as busy, baseWidth, baseHeight, setBusy and hide, stay exactly as they are.

Leaving a DialogBox2 alias subclass in place would just keep the confusing name alive, so I am doing a straight rename. Every import, field, parameter, cast and local variable that names the type has to follow: ActionButton, TouchControl, CommonButtonAction and CommonButtonAction2, ScrollBarSprite, ScaleCallbackAdapter, BookScrollBar, and the dialog subclasses. Some local variable names, such as db2 and dialogBox2, can probably stay as they are. No behaviour changes. The real check is that the project compiles and that no reference to DialogBox2 is left, including in reflection or strings, which still need a search.